The location fragment's code is hard to read because many local names say the wrong thing. The boolean that controls the profile header is called `isProfileImageValid`, yet it is true when the image URL is missing. Listener objects are named as if they were queries. The location client is named after Kakao, though it is a generic location provider. Placeholders such as `sosBo`, `dataBaseSnapShot` and `emptyFormat` hide what they hold. I want names that say what each value is, and the needless one-use temporaries gone, with no change in how the screen behaves.

The fragment behaves correctly today, but reading it is harder than it should be. The worst case is in the profile header code. The comment above the boolean says it is true when the URL is missing, empty or the literal "null". The variable is still called isProfileImageValid, and it picks the default drawable when true. Anyone reading `if (isProfileImageValid)` followed by setting default_profile_image will think the branch is backwards. I'll rename it to say "missing" so the name agrees with the comment and with the branch. The condition itself stays exactly as it is.

Other names point the wrong way too, just less badly. kakaoClient holds a LocationProvider and is only used to call getLocation. The real Kakao lookup happens through GeoCoderRepository further down, so calling the location source "kakao" confuses the two. mainQuery and sosQuery are ValueEventListener objects, not queries. The actual queries sit next to them as query, sosDatabaseQuery and lastSosQuery, so the current names make the listener easy to mistake for the query it is attached to. In loadSosLocation, the local updateLatLng takes a BasicSosInfo named sosBo. The value read from the snapshot is called dataBaseSnapShot even though it is already the decoded BasicSosInfo. The two address fallbacks store the TextView's current text in emptyFormat, which is neither empty nor a format. Each of these gets a name that describes its contents: locationProvider, profileListener, sosListener, sosInfo and addressText.

I'll also drop temporaries that add nothing. lastMapViewAsync is a function-typed val that is used only once to pass to getMapAsync. A trailing lambda says the same thing directly and still SAM-converts to the map callback. observeFusedLocation is immediately aliased to locationObservable, so I'll assign the getLocation result straight to locationObservable and chain doOnError from there. locationDisposable only exists to be added to disposables, so I'll chain addTo onto subscribeBy. Because subscribeBy returns the Disposable, the subscription still ends up in the same composite that onPause clears.

I have to be careful that none of this changes behavior. The SOS listener must be the same instance in addValueEventListener and in the removeEventListener call registered on viewDisposables. Renaming the single val keeps that true, but I need to update both call sites together. The profile listener is still passed to addListenerForSingleValueEvent, so the header is still read only once. Inside the SOS callback, a record without latLng should still update lat and lon but leave the map and address alone. The rename keeps the safe-call chain on the decoded value, so that holds. The `this.lat` and `this.lon` assignments inside the local function still refer to the fragment fields.

I'm leaving some names alone on purpose. defaultKakaoGeoCoder really is the Kakao-backed lookup, and the "call kakao api" log message describes it accurately. toegleUserData, snapShot and the binding view IDs are outside this cleanup. Changing the view IDs would mean touching layout resources as well, so they stay.

All of these names are local or private to the fragment, so nothing outside the file should break. A quick search for kakaoClient is still worth doing to confirm there are no stray references. Since this is a behavior-preserving rename, tests should pin what already happens. A null, empty or "null" image_url shows the default profile image, and any other URL goes to Picasso. A new SOS entry with latLng updates the address text and moves the marker. Destroying the view detaches the SOS listener. An error from the location stream is logged and does not crash, and the subscription is disposed on pause.